The rollouts state publisher cannot be wired to the rest of the remote-config code. It depends on source and snapshot types whose names (`f_2`, `g_2`) say nothing, and on `RolloutsState` types from a bare `interop` package. The mapper and the rest of the project use the config cache client, the config container and the `com.google.firebase.remoteconfig.interop.rollouts` state types. I want the publisher to take the config cache client as its source, work with config container snapshots, and hand subscribers the same rollouts state types the mapper produces. Then it can be built with real objects and tested end to end.

Right now `RolloutsStatePublisher` holds an `f_2` as its rollouts source and calls `d()` on it to get a task. On success it hands off to `publishState`. That method casts `task.getResult()` to `g_2`, skips null, maps the snapshot through `stateMapper.toRolloutsState` and delivers the result on the executor. The names `f_2`, `g_2` and `d()` are unclear. The subscriber and state types also come from an `interop` package that doesn't match what `RolloutsStateMapper` returns. The mapper takes a `ConfigContainer` and produces `com.google.firebase.remoteconfig.interop.rollouts.RolloutsState`, so the publisher and the mapper don't agree on types.

I'll retype the publisher rather than add an adapter around the old types. The source becomes a `ConfigCacheClient` and the task is obtained with `get()`. The snapshot type in `publishState`, and in the `OnSuccessListener`, becomes `ConfigContainer`. `RolloutsState` and `RolloutsStateSubscriber` come from the `interop.rollouts` package.

The behaviour stays as it is:
- each `subscribe` call asks the source again;
- `publishState` still reads `task.getResult()` rather than the listener's parameter;
- a null result is still skipped;
- delivery still goes through the executor, not the completing thread;
- mapping failures are still caught by the existing try block.

Callers that construct the publisher probably need a look, since the constructor signature changes.

A test should build a `ConfigCacheClient` and put a `ConfigContainer` holding configs, rollout metadata and a template version into it. It should subscribe with an executor that queues runnables, then drain the queue. It needs to pin three things:
- a subscriber receives one state with an assignment per affected parameter key, carrying the current value or an empty string and the template version;
- nothing arrives until the executor runs;
- a rollout missing required fields is logged under the "FirebaseRemoteConfig" tag with a message starting "Exception publishing RolloutsState" and is not delivered.